The news detail fragment carries leftover code that draws IDE and lint warnings and makes it harder to read: a local that only shadows a property, a statement whose result is thrown away, and a needless conversion when sizing the VIP distribution entry in the title bar. Please tidy these up without changing any visible behaviour.

In onActionItemClicked I copy the webView property into a local of the same name and then call evaluateJavascript on it with a safe call. The shadowing local adds nothing and earns a warning, so I can call through the property directly. If webView is a mutable var, the smart-cast reasoning doesn't matter here because the safe call handles null either way. In the resume path there is a bare expression, (mPresenter as NewsDetailPresenter).isMember, whose value goes nowhere. It reads as dead code, but I still need to check that the isMember getter has no side effect, such as starting a request or caching state, before I drop it. Otherwise removing it would quietly change behaviour.

When building the distribution view's layout params I store DensityUtils.dpToPx(27f) in a height local and then call toInt() on it. That call only compiles away cleanly if dpToPx already returns an Int, which I need to confirm. If it does, I pass the call straight into LinearLayout.LayoutParams and drop the local. Nothing else should need to change. A quick manual check is enough: the distribution entry still sits at index 2 with the same height, and text-selection actions still work.